A test helper that waits for network replies returns too early. When a handled reply sends a follow-up request, tests go on before that request is answered, so they can fail at random. The helper should wait until no new requests are sent.

Right now waitForReplies reads the EXECUTOR pool from HttpUtils. It waits until getCompletedTaskCount equals getTaskCount, then idles the main looper once so the reply callbacks run. A callback that runs during that idle may send another request. That adds a task to the pool after the check has already passed, so the helper returns while the new request is still in flight. Any test that relies on a chained request is then racy.

My fix is to loop. I wait for the pool to drain and record getTaskCount. Then I idle the main looper and repeat if the task count has changed since I recorded it. Recording the count before idling matters, because a rise during the idle is exactly the follow-up request I need to catch. I only compare task counts and do not track individual requests, since any new submission raises the count. A chain of requests that never ends would keep the loop running until waitFor gives up.

A test should send a request whose reply handler sends a second one. After waitForReplies, it should check that the second reply has been handled.